The stack state-change callback is out of step with the animation helper, the stack view and the expand group it talks to. Those classes have moved to a different API shape, and this callback still uses the old accessor and setter calls, so it no longer builds against them. The callback should work the same way through the current API. The expanded and recovering flags must flip at the same points in the expand and collapse lifecycle, the stack view must still be moved out of the expanded container, and the collapse and expand tasks must still run.

Right now the callback gets its state manager through `ManualStackAnimationHelper.getInstanceLazy()`. It calls `setExpanded` and `setRecovering` on it, `setDisallowUpdate` on the stack view, and `resetState()` and `getStackContainer()` on the expand group. The surrounding code has already switched to property-style access. The drag helper, for example, now writes `ManualStackAnimationHelper.getInstance().recovering = true` and `view.openFromDrag = true`. I'll follow that pattern here: `getInstance()` for the manager, `isExpanded` and `recovering` as properties, `disallowUpdate` as a property, and `stackContainer` as a property. I won't add compatibility shims, because the other call sites have already moved and keeping two styles would only spread the inconsistency.

The lifecycle ordering has to stay as it is. `collapseStateStart` sets expanded to true and `collapseStateEnd` clears it, so the flag covers the whole collapse animation. `expandStateStart` sets recovering to true and `expandStateEnd` clears it, then binds the stack view and runs the expand tasks. `collapseStateStart` still unbinds the view with `bindStackView(null)`. The clip-outline reset, the detach-before-`addView` step, and `runTasks(false)` stay where they are.

Two substitutions need a closer look. First, on the expand group I'm calling `removeBgView()` where `resetState()` was. I should check whether `resetState` did more than remove the background view. If it reset anything else that collapse depends on, that work has to happen somewhere else. Second, the manager is a field initialised at construction. Switching from the lazy accessor to `getInstance()` probably resolves the singleton earlier, so I need to confirm that is valid when this callback is created.

A test should drive `collapseStateStart` then `collapseStateEnd`, and `expandStateStart` then `expandStateEnd`, and assert three things:
- the flag values at each step;
- that the stack view ends up under its collapsed parent, or detached when there is none;
- that the collapse and expand task lists each run exactly once.